When a queued photo's image file has been deleted from the device but its metadata is still queued, photo sync stumbles on it, and other queued photos of the same species that still have their images don't get published. The upload stats also count a failure. One missing image should not block the rest of the upload queue.

In BirdsSync's upload loop, each queued metadata file that has a recorded `ufl_agreed_ms` is paired with a `.jpg` of the same base name, and the code goes straight on to build the request body and upload. Nothing checks that the `.jpg` still exists. If the user or the system has removed the image, the read or upload for that entry probably fails. From there the sync likely aborts or records a failure, so the later photos never go out. I'll skip such an entry with `return@forEach` before building the body. The entry stays queued instead of being marked failed or deleted. That is the least surprising choice: the metadata is left for cleanup elsewhere, and the other photos carry on.

The test adds two photos for the same species, with a short sleep so their timestamps differ. It deletes the first image returned by `myPhotos` and runs `syncNow`. It then asserts two things: the surviving photo's JSON is marked "published", and the telemetry upload stats for "photos" show zero failures. That pins down both that the others are not held back and that a skipped photo is not counted as a failure.